The vector tree class that renders vector drawables is hard to read and easy to get wrong. Its field for the fill paint actually holds the stroke paint and the reverse, so anyone editing the fill or stroke code is likely to change the wrong one. The intrinsic size is stored under names that suggest a position (baseX, baseY) rather than a width and height. Other names carry odd suffixes or misspellings, and raw collection types hide what they contain. Clean this up so the names say what things are, with rendering, sizing and copying behaving exactly as they do today.

Today VectorTree keeps two shared Paint objects. The one stored in strokePaint is created with Paint.Style.FILL and used to draw a path's fill color. The one stored in fillPaint is created with Paint.Style.STROKE and used for the stroke, with join, cap, miter, color and width set on it. A comment in drawGroup even warns that the names are swapped. The intrinsic size is read from the width and height attributes into baseX and baseY, and getIntrinsicWidth and getIntrinsicHeight in VectorDrawableWrapper cast those to int. There is also a field called changingConfigs1, a local called seperatedRawPath for the full path, a group local called currentPath1, and raw ArrayList and ArrayMap types.

Nothing here is a functional bug. The problem is that the names mislead, and the paint swap is a trap for the next edit. I want to fix the names, not the behavior. I can either keep the field names and swap which branch uses which paint, or rename the fields. Both come to the same thing. Swapping the roles is the cleaner fix: fillPaint gets FILL style and draws the fill, and strokePaint gets STROKE style and draws the stroke. Then the warning comment can go. I keep the drawing order, fill first and stroke second, so the stroke still sits on top. I keep the zero-color checks, and I keep the rule that a null join or cap leaves the earlier value on the shared paint.

These fields are package-private, so other classes depend on them. VectorDrawableWrapper writes baseX and baseY in its inflate code and reads them in the intrinsic size getters, so it has to move to baseWidth and baseHeight. VectorDrawableState clones both paints when it copies the tree. Because it clones each one when non-null, swapping the names there does not change anything. I'll reorder those blocks so fill comes before stroke, to match. changingConfigs1 is renamed to changingConfigs. I still need to look through the package for any other use of it, or of the old paint names, that has to follow.

The smaller cleanups inside drawGroup also keep behavior. The old code fetched renderPath into one local, filled it, and then read the same field into path. Filling path directly is the same object, so trimming still rewrites it in place. The group branch can pass the cast child straight to the recursive drawGroup call. In hasStateful, the negated ternary on themeAttrs is just a null check, so I write it that way. Adding the Object type argument to the children lists and the diamond on the ArrayMap constructions does not change anything at runtime.

For edge cases, I make sure nothing that depends on the paints being shared changes. Both paints are still created lazily on first use, with anti-aliasing on. The stroke width is still strokeWidth times minScale. Clip paths still go through the clip branch and never touch either paint. A copied tree still gets its own paint copies from VectorDrawableState rather than sharing the source's. With the new names, the fill paint is copied into fillPaint and the stroke paint into strokePaint.

Tests should pin down that behavior is unchanged. Drawing a path with both a fill and a stroke color should fill it with FILL style and stroke it with STROKE style, using the scaled width and the given join and cap. A zero fill or stroke color should skip that pass. The intrinsic width and height should equal the inflated width and height dimensions. After copying the drawable state and drawing the copy with different settings, the source's paints should keep their own values.